The track-info dialog on the audio pages never shows artist, album or year, even for a bundled or remote file whose tags carry them. Those sections are always hidden. Tag values read from the file should fill them, while the title and description stay the playlist's own. A live stream has no tags, so its sections should stay hidden.

Rotating the device while a bundled track's info is still loading should also work. Once the playlist is back, the dialog should appear with that track's info. The tests should pin both behaviours down, along with the row labels that follow playback and downloads.

Each audio page has its own track-info path: loadTrackInfo in Audio505106 and Audio505107, and onTrackInfoReady with fillTrackInfo in Audio505109. Each one sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog always hides those sections. For assets and remote files the metadata loader already calls back with onLoaded(url, loadedItem). The handler then ignores loadedItem and builds the dialog from the playlist's item and StreamInfo.empty(). Its comment says title and description come from the playlist. The tags are read and then thrown away.

I don't want to swap the playlist item for loadedItem. The title and description should stay the playlist's, and the tagged-file test checks that the title is still "Evening" from the playlist while the artist is "Ann" from the tags. So I'll pass the loaded item through as a separate third argument holding the tags, and fill only artist, album and year from it. Every live-stream call, and the call that skips an HTML page already known to be bad, passes null, so those fields stay blank. If a file has no such tags, the fields are probably empty strings, so the sections hide just as before.

The rotation case is separate. A lookup saved in the bundle is restarted when the activity comes back, but the playlist is loaded asynchronously and may still be null then. The pending lookup should simply return (or break) while playlist is null. Whatever installs the loaded playlist, applyLoadedPlaylist in one page and mergePlaylist in another, then starts it. I need to check the third page for the equivalent spot. The pending item has to survive until then, so the early return must come before anything clears it.

For tests, the old case of a bundled track plus a failing stream changes. It now uses a remote file whose URI gets artist, album and year through ShadowMediaMetadataRetriever.addMetadata, and it asserts all four text fields. The failing stream still expects the unable_to_get_track_info toast.

The bundled track moves into a rotation test. There I swallow the lookup with ShadowPausedAsyncTask.overrideExecutor so it never runs, then restore a synchronous executor and recreate through the controller. Robolectric keeps no managed dialogs across recreation, so the test calls showDialog(3) itself, the way the system would restore the progress dialog. After host.run the info dialog should show "First". This needs the ActivityController kept as a field rather than just the activity.

I also want the row state labels pinned. Playing a row should read "Playing", and after pause it should read "Paused", with the play/pause menu offers flipping to match. A downloaded track should read "Downloaded", and the label should be empty again after deletion. Each of these tests leaves a started page behind, and that page would go on answering the next test's broadcasts. So tearDown should pause, stop and destroy the controller before stopping the server.